In the margin-trading repayment screen, selecting a single row reads the contract number from the configured field even when the rows come from query 3204, which carries it in field 146. In the TM_ZXXJHK mode, the bulk list also shows the wrong outstanding amount. Selection and amounts should reflect the correct fields.

The click handler for a checked row currently takes szHybh from mDataMapList using mCfgHybhFunc, whatever the query. The bulk-building loop further down already notes that rows from query 3204 put the contract number in field 146, and that other queries use the configured HYBHFUNC field. So single selection disagrees with that rule, and mszLsh ends up empty or wrong for 3204 results. I'll apply the same choice in the click path, picking field 146 when queryFunc is 3204 and keeping mCfgHybhFunc otherwise, so both paths agree.

In that same loop, szWhje always comes from getWhje. For the TM_ZXXJHK run tag the amount should probably come straight from field 322. I'm limiting that to the TM_ZXXJHK check and leaving getWhje alone, because other modes still rely on it. The click path still computes strYhje with getWhje, and that needs a look. Tests should pin down the contract number picked for a 3204 row versus another query, and the amount taken for TM_ZXXJHK versus other tags.